Our Compose code imports `Text` (and sometimes `Card` or `RoundedCornerShape`) under local aliases like `StyledText` and `AppText`. This makes readers wonder whether these are custom components. Some files even import the same `Text` twice under different names. Call sites should use the real component names so it is clear which composable is rendered.

In this file, `androidx.compose.material.Text` is imported as `StyledText`. The label in `primaryButtonContent` is drawn with `StyledText`, using `LocalTextStyles.current.labelM` and `LocalAppColors.current.labelColor`. The alias adds nothing. It only hides that this is plain material `Text`. The same pattern shows up elsewhere. One file has both `StyledText` and `AppText` pointing at material `Text`. Another pulls in `material3.Text` as `StyledText`. Another aliases `Card` and `RoundedCornerShape`.

I'm removing the aliases and importing under the real names, rather than adding a shared wrapper composable. A wrapper would just be another name to learn. The call's arguments stay as they are, so the rendered output should not change. Two edge cases need care. Where a file already imports `Text`, I drop only the alias line so there is no duplicate import. In the file that used the material3 alias, removing it means `Text` has to resolve through some other import, probably material3, and I still need to confirm that. There is no behaviour to test. A successful build, plus existing screenshot tests if the project has any, should confirm nothing changed.